Opening a news channel from the map's Menu command gives a broken list. Its paging is not based on how many entries were actually fetched. It depends on a channel size that may be zero, which can break paging outright. The previous and next page commands move the wrong way. There is no Back command to return to the map. The channel should list its fetched entries a fixed number per page, open on the requested page, page correctly with the left and right keys and the page commands, and offer Back. Right now, browsing news from the map is effectively unusable.

Right now showChannel sets pageSize from channelSize and builds the ListMenu with channelSize as the row count and defaultChannelIndex where the page belongs. The doc comment warns that channelSize must be positive before nextPage runs, because nextPage divides by pageSize. So the menu's size and paging come from a field that has nothing to do with the ItemList just handed in. A channel whose size was never set, or is zero, probably fails on the first page turn. One with a stale value shows the wrong number of rows or pages. The page number that was passed in is used for currentPage but is never given to the menu.

I'll build the menu from the data itself. The row count becomes items.size(), the page is pageNum, and pageSize comes from AppContext.defaultPageSize. That gives a fixed, positive page size and drops the fragile precondition on channelSize, so I'll rewrite the doc comment to match. Fixing channelSize upstream would be the other route, but it would still tie the page size to the channel length, which is wrong in any case.

Two more problems sit in the same place. In the command handler, LABEL_PREV sets ACTION_NEXT and LABEL_NEXT_PAGE sets ACTION_PREV, so both directions are swapped, and I'll correct them. The menu also has no way back, so I'll add AppContext.backCommand before the listener is attached.

A test should open the channel through the map's Menu command and check the caption, a full first page, and the page count. It should then press right to reach a shorter last page and press left to return. It should also confirm that Back restores the map, and that choosing an entry on the second page acts on that entry.